The custom message content classes import and use kotlin.jvm.internal.DefaultConstructorMarker in the CREATOR constructor signature. That ties plain Java code to an internal Kotlin runtime class. We want these classes to stop depending on Kotlin internals and keep the same construction behavior.

Each message content class, like GlobalOfficialNotifyCustomMessageContent, has a static final CREATOR field built with new CREATOR(null). The nested CREATOR class has a public constructor taking a marker argument. It only delegates to this(), and its value is never read. The marker's type is kotlin.jvm.internal.DefaultConstructorMarker, an internal runtime type that Java code shouldn't reference. The only job of that parameter is to give the constructor a distinct signature, so any project-owned marker type works. I'll point the import at unnamed.ConstructorMarker and change the parameter type, leaving the body and the null call site alone.

I could drop the parameter and make the no-arg constructor public. But that changes the signature in every class, and maybe for other callers too, which would need checking. Swapping the type keeps the shape of the code as it is. Because the same pattern repeats across all the room message classes, every one has to switch in the same way. I also need to confirm that unnamed.ConstructorMarker exists and resolves. A test should check that each CREATOR is non-null and still builds and reads the parcelable correctly.